The user home screen's tab pages still drive their list state through the old inner-recycler calls. Today, when a tab is hidden for privacy, the code hides loading via getRecyclerView(). After a tab's content loads, it enables load-more the same way, and on failure it shows the error the same way. The paging list component has been reworked so that loading, error and load-more state belong to the page view and its composite view, not the inner recycler. The user home presenter should follow the same reworked API as the other screens, so that tabs keep their loading, error and paging behaviour.

In UserHomePresenter, each tab is a BasePageRecyclerView taken from getView().tabPagingLayout. When the privacy tip case applies, the loop over getPageViews() clears the empty state, empties the items and hides loading through tabView.getRecyclerView().hideLoading(). Then it adds a MenuItem2 carrying the privacy tip string. There are three load callbacks that look alike. In each, on success the code clears the empty state, appends MenuItem2(2), calls getRecyclerView().setLoadMoreEnabled(true) and then refreshTab(tabIndex). On failure it calls getRecyclerView().showError().

The paging view has been reshaped, and the other callers are moving with it. UserHomeFragment now calls refresh() and reload() on getRecyclerView() where it used to go through getListView(). VipMultiPresenter and PublishSelectFragment now route loading visibility through getCompositeView() in place of getStateView(). VipMultiPresenter also calls showError() on the page view directly, and PublishSelectFragment calls setLoadMoreEnabled() on it directly. So in this presenter, the hideLoading that belongs to the state overlay should go through tabView.getCompositeView(). The load-more switch and the error display should be called on the page view itself, meaning getPageView(tabIndex).setLoadMoreEnabled(true) and getPageView(tabIndex).showError(). I could instead leave the calls on getRecyclerView() and add forwarding methods there. But that would split ownership of state again, and the other presenters already call the page view and composite view directly, so I'll match them.

The edges to think about are the privacy path and the failure path. In the privacy path, loading has to be hidden before the tip item is added and notifyDataSetChanged() runs, or the spinner can sit over the tip. In the failure path, showError must leave the existing empty-state handling alone. The order stays the same in both. Any other screens still calling getRecyclerView() for these state methods will need the same update. I should also check that refreshTab still reaches the inner list correctly.

Tests should pin down a few behaviours. For a private user, every tab ends up showing only the tip row with loading hidden. A successful load turns on load-more and refreshes that tab. A failed load shows the tab's error view.